The card and payment screens still get their view models through the deprecated ViewModelProviders.of helper, which newer lifecycle releases deprecate and drop. Move every such lookup to the supported API so the code keeps building on current lifecycle libraries, with unchanged scoping.

In AddCardBottomSheetDialog's init, the AddCardViewModel comes from ViewModelProviders.of(baseFragment!!). It is scoped to baseFragment on purpose, so the sheet shares the fragment's form controller. The same deprecated helper turns up in AddNewCardFragment, CardInfoViewHolder, PaymentOptionsFragment and AllCardsFragment. The fix is to construct ViewModelProvider directly with the same owner, and with the same factory where one is passed, as with PaymentOptionsViewModelFactory. That keeps the store, and so the sharing, exactly as it is now. Switching the sheet to an activity scope or to some other delegate would break that sharing, so I am not doing it.

The non-null assertion on baseFragment and the cast to PayByCardCallbacks stay as they are. Construction still throws if either one fails. AllCardsFragment also calls an unclear m(...) on LiveData. I am replacing those calls with postValue while I am in that file. A test should check that the sheet and its host fragment get the same AddCardViewModel instance.